The poll-creation bottom sheets, the compose-options sheet included, call framework services through short, unclear method names (J(), E(), K(), L0()) instead of the usual Fragment and DialogFragment calls. Nobody can tell at a glance what these calls do, and they probably do not line up with the fragment API the project builds against. The sheets should read their arguments, get their context, open child sheets and close themselves through the normal, readable framework methods. What users see must not change: the wait dialog, the toasts, and the sheets and activity closing after a poll is created.

Right now ComposeOptionFragment reads its CreatePollRequest from J().getSerializable("body"). It passes E() as the context to CreateNewPollPresenter, ProgressDialog and ToastUtils. It opens the followers and hashtags sheets with show(K(), tag) and closes itself in onPollCreated with L0(). From how they are used, J() returns the arguments bundle, E() the host activity, K() a fragment manager and L0() dismissal. The names say none of this, and they probably don't resolve against the BottomSheetDialogFragment API the project compiles with.

I'll swap each one for its standard counterpart: getArguments(), getActivity(), getFragmentManager() and dismiss(). getActivity() is the right match for E() because everything that takes it needs a Context or an Activity. I'm not reaching for requireActivity() or requireArguments(). Those would change what happens on a null, and this change should rename calls without adding new null checks. getFragmentManager() keeps the followers and hashtags sheets as siblings of the compose sheet, not children of it. That matters because their success paths dismiss the compose sheet through ComposeOptionFragment.getInstance(). Switching to getChildFragmentManager() would tie their lifetimes to this sheet.

The same naming problem shows up in the sibling sheets, so I'll treat them the same way. FollowersListFragment and HashtagsBottomSheet use the same calls, and both dismiss the compose sheet with ComposeOptionFragment.getInstance().L0(), which has to become dismiss(). HashtagsBottomSheet also passes i() to its presenter, and that should become getLifecycle() to match the others. AccessRequestDialog has its own unclear calls (m, c, N0), which map to setArguments, onCreate and getTheme. It also implements a presenter callback whose name in the view interface may be changing, so I need to check that the override still matches.

Behaviour has to stay exactly as it is. On success the compose sheet still dismisses the progress dialog, dismisses itself, finishes CreateNewPollActivity and shows the success toast. On failure it dismisses only the progress dialog, shows the failure toast and leaves the sheet open. A test should confirm that the "body" argument reaches the sheet's pollRequest. It should also check that tapping the direct and hashtag layouts shows the right sheets under their tags, and that both create callbacks still produce the same dismissals and toasts.